The "select all" query for stored server entries has no FROM clause, so running it fails instead of returning the saved rows. Anything that reads every stored server entry through it is broken. It should return each row of the serverinfo table with all six listed columns.

SQL_SELECT_ALL lists serverTypeFlag, serverType, serverFlag, serverName, serverUrl and keepAlive, but it never names a table. SQLite rejects it, because the columns cannot be resolved without a FROM. The sibling constants SQL_SELECT and SQL_DELETE_ALL both target serverinfo, so the fix is to append FROM serverinfo. I keep the column order as it is, since any caller reading by index probably depends on it. Every row should come back unfiltered, matching the "ALL" in the name and SQL_DELETE_ALL.

The init activity test currently writes its own ad hoc query. It should run SQL_SELECT_ALL directly so the constant itself is exercised. That shifts the column indexes: serverType moves to index 1 and serverUrl to index 4. The test should check that there is one row, that serverType is 1, and that serverUrl equals the configured auth server URL. Other readers of this constant still need a look to confirm their column indexes.